On the BIA bio-check screen, the unit checkbox does the opposite of what it should. Checking it shows the body-composition rows in kilograms, and unchecking it shows percentages. The intended behaviour is the reverse: a checked box means percentage, an unchecked box means Kg. The screen's LiveData observers are also tied to the fragment instead of its view. When the view is torn down and recreated, observers can pile up or fire against a view that no longer exists, and the loading dialog and adapter end up updated twice or updated after they are gone. Both problems should be fixed.

In `refreshAdapter`, the unit string comes from `cbUnit!!.isChecked`. At present a checked box yields "Kg" and an unchecked one yields "percentage", and the comment above it states the same mapping. The checkbox means the opposite, so I swap the two branches and update the comment to match. The guard after it stays as it is. Both strings are non-empty, so `unit.isNotEmpty()` always passes and only a null `biaLiveData` value stops the refresh. I am changing only which string goes with which box state. Whatever consumes the `unit` value further down still needs a look to confirm it expects exactly "percentage" and "Kg", and that its default state fits with the checkbox's initial checked state.

In `initObserver`, every observer is registered with `this`, which is the fragment's own lifecycle. If `initObserver` runs from a view-creation path, each time the view is recreated (for example on return from the back stack) it adds another observer. The old observers stay alive as long as the fragment does, so `mLoadingDialog` and `biaDataAdapter` get duplicate or stale callbacks. I switch all five registrations, covering showLoadingDialog, bia, idealBia, biaRef and biaHelp, to `viewLifecycleOwner`, which removes observers when the view is destroyed. I do not keep `this` and remove observers by hand, because the framework already handles this cleanly. One thing to check: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I need to confirm that `initObserver` runs from `onViewCreated` or at least after the view exists, and not from `onCreate`.

Tests should pin down two things. First, with the box checked, the adapter receives "percentage", and with it unchecked, it receives "Kg". Second, after the view is destroyed and recreated, a single emission from `biaLiveData` triggers exactly one refresh, and a change to the loading flag toggles the dialog once.